Three settings screens misbehave.

The state query screen never fills in the WAN type when the box answers with a bare status line and no headers. It should still show a WAN type.

Auto-upload Apply checks the box against a value recorded under the wrong key. When the user confirms a different box, it records a MAC worked out some other way. It should record the MAC the box itself reports, under "mac". When no box is recorded yet, it should record the box and start uploading without asking.

The upload-folder picker should keep the folder the user tapped last. When the local download path has no "/0", it should store the path whole instead of cutting it.

In SetAutoUploadActivity, the device query reads the box's "MAC" header. It compares that value with whatever is stored under "mac_current". When they differ, it sends message 1 to show the confirm dialog. On confirm, dialogShow restarts the services and stores getMacAddressIP(getWifiIp()) under "mac_current". That helper runs a Windows nbtstat command, which cannot work on the device. Even if it did, it would not give the MAC the box just reported. So the comparison and the recording do not agree.

My plan is to compare against "mac". In the mismatch branch I keep the header value in current_mac before sending message 1, and dialogShow stores current_mac under "mac". That way the value confirmed is exactly the value seen. I could repair getMacAddressIP instead, but an ARP-style lookup is the wrong source of truth when the box already names itself. I will still pass the nbtstat command as an argument array so it is at least well-formed.

The case with no box recorded ("mac" is "0") needs a look in the code around that comparison. The autoUploadSettingsChooseFoldersAndApply test now expects no dialog in that case. It expects the set_apply toast, "mac" equal to box.mac, and AutoUploadService started. applyBranchesAndOff seeds a different MAC first, so it walks confirm → recorded box → without the box → off.

SetUploadPathActivity has two listing workers. Each writes to activity fields, resList and files, on a worker thread and then posts a message. When the user taps A and then B quickly, A's worker can replace the shared list after B's has. The picker then shows, or confirms, the wrong folder. I make the list and the array local to each run() and hand them to the UI thread only through msg.obj, so nothing shared is replaced off the UI thread. The handler probably already takes msg.obj. I need to check that it does and that the confirm path reads the path from the last tap.

For intflag 5, indexOf("/0") returns -1 when there is no "/0". substring(1) then drops the leading slash. I store d whole when the index is negative.

The state query screen is probably fixed by treating a headerless reply as "no data" rather than failing. The exact spot still needs a look in StateQueryActivity.

The tests should pin down each of these. stateQueryWithoutHeaders stops the fake box and answers on port 80 with "HTTP/1.0 200 OK" and an empty header block. It then waits for tv_wan_type to read "Hotspot", so that is the fallback text. uploadPathPickerKeepsLastTapAndFolder taps A and spins until the main looper has pending work, so A's listing is posted but not shown. It then taps B, confirms, and expects "/webdav/B/" in "uploadPath1". Mode 5 then expects the external storage parent, a path without "/0" in Robolectric, to be stored whole under "downLocalPath". I need Looper and ConstantUtils imports, plus the socket and reader classes for the bare server. Setting ConstantUtils.host to the local webdav root keeps both new tests pointed at the test box.